Opening the locale dropdown in the date format panel freezes the Swing UI until the full locale list has loaded, because the load blocks the event thread. The dropdown should stay responsive, and the list should fill in once loading finishes. Separately, when a cell's format carries its own locale, the panel should switch to that locale and show it as selected in the box.

The loading method starts a SwingWorker and then calls worker.get() right after execute(). Since this runs on the event dispatch thread, the worker gets no benefit: the UI waits for the whole locale list, and errors from get() are only logged at FINER. I'll drop the blocking get() and let done() finish the job. If the combo popup is already open when done() fills the list, the open popup still shows the old two entries, so done() should hide and reshow it when isPopupVisible() is true. listLoaded stays set only after a successful load, so a failed load is still retried on the next popup.

In the cell-format path, a non-null locale from the format currently only serves as a local variable. It should also update the panel's locale field and the box selection, so what the user sees matches the format. A test should check that the popup does not block, that the list fills and the open popup refreshes, and that loading a format with a locale selects that locale.